The QR scanning modal's activity module is tied to the check-in activity, CheckInQrScanningModalActivity. It should instead be tied to the general QR scanning modal activity in the qrcode feature. Scanning is not only a check-in concern. Other flows that open the scanning modal need to be able to get the activity from the graph.

Right now QrScanningModalActivityModule takes a CheckInQrScanningModalActivity in its constructor and provides that type. The factory that goes with it, QrScanningModalActivityModule_ProvideQrScanningModalActivityFactory, implements Factory<CheckInQrScanningModalActivity>. Its get() and its static provideQrScanningModalActivity both return that same type, and the static method runs the module's result through the Preconditions null check. So the module and factory in the qrcode package depend on a class in the myorder.checkin.qr package. Anything that asks for the scanning activity gets the check-in one.

The fix is to point the module, its KDoc, and the factory at QrScanningModalActivity. I'll keep the method names, the ActivityScope annotation, and the null check exactly as they are. I could add a second module for the generic type. That would leave two providers for what is really one screen, so I'd rather change the type here. Both sides now live in the same package, so the import of CheckInQrScanningModalActivity is dropped and no new import is needed.

Every place that builds this module or injects the check-in type probably has to pass or ask for QrScanningModalActivity instead. I still need to check the component wiring and the generated DaggerAppComponent. A test should check that the component gives back the same activity instance it was built with. It should also check that a null provided by the module still throws a NullPointerException in the factory.